The network-reconnect handling in the small-video list player is hard to read and partly misleading. The connectivity callback's flag is called `z`. The activity method that receives it names it `isMobileData`, although the value passed in says whether the connection is Wi-Fi. The view holder used to restore the thumbnail and play icon is called `i_`. Readers can easily misjudge which network state a branch means. The names should say what the values are, with playback behaviour left exactly as it is.

The listener's `onConnected(boolean z)` passes its flag straight to `activity.onNetReconnected(z)`. `onNetReconnected` declares that parameter as `isMobileData`. The callback's meaning is "connected on Wi-Fi", so the receiving name states the opposite. Anyone adding logic that trusts `isMobileData` would invert the check. The method's first branch decides whether to show `promptLayout` from the `is4G` field and `FlagHolder.getInstance().enabled`, not from the parameter. I still need to check whether the parameter is read anywhere else in the body. Further down, `i_` holds the result of `findViewHolderForLayoutPosition(mListPlayerView.currentPosition)`, cast to `SmallVideoListAdapter.VideoItemViewHolder`.

I'll rename `z` and `isMobileData` to `isWiFi`, which matches what the listener actually delivers, and rename `i_` to `holder`. The other option is to keep `isMobileData` and negate the value at the call site. That would change what gets passed, and it rests on an assumption about the callback that I'd rather not add. Renaming keeps every value and branch the same. The null check on the holder stays, because `findViewHolderForLayoutPosition` returns null when the row isn't laid out. The comment explaining that still applies.

The sibling activities' `onNetConnected(NetworkUtils.NetType paramNetType)` overrides get the same treatment: the parameter becomes `netType`, with the empty bodies left as they are. Nothing observable changes, so no new test is needed. The existing reconnect path should still show the prompt on 4G when mobile playback hasn't been accepted. When it resumes, it should still make the thumbnail and play icons visible.